The player's HP, attack and defence live in fields on the shared moving-object class whose names say something else: lastSpeed holds HP, moveCount holds attack, pauseTicks holds defence and turnCount holds maximum HP. Anyone touching levelling, equipment, potions, the status screen, battle maths or save data has to remember this mapping, and a comment in the battle code exists only to explain it. I want these stats to carry names that say what they are, everywhere they are used, with no change to gameplay numbers or to existing save files.

Right now the world code treats the player's PathMover as a stat holder through misleading names. Levelling sets lastSpeed and turnCount together to 100 + level*level*78/100, sets moveCount to 15 + (level-1)*3 and pauseTicks to 5 + level*level/20, then calls applyEquipment. Equipping armour types 1-3 adds 10, 20 or 30 to pauseTicks, weapons 4-8 add 2, 4, 8, 15 or 20 to moveCount, and potions 9-11 add to lastSpeed and 12 refills it, all capped at the level maximum. The status screen prints moveCount beside "攻击", pauseTicks beside "防御" and lastSpeed beside "生命". So the semantics are already clear from use; only the names are wrong.

The cause is simply that these four int fields on PathMover were named as if they were movement bookkeeping, while the game uses them as combat stats. The Battle class even carries a comment translating lastSpeed to HP, moveCount to attack and pauseTicks to defence, which is a sign the names cost every reader. I will rename them on PathMover to hp, attack, defense and maxHp, and follow every reference: the level-up block, applyEquipment and its doc comment, the hero spawn in the map setup (case 13, which sets 100, 15 and 4), the defeat handler that refills HP before saving, the item-use switch, and the status drawing.

I prefer a plain rename over the alternatives the code hints at, such as adding getters with better names on top of the old fields or moving stats into a separate player-stats object. Getters would leave the confusing fields in place for anyone writing to them directly, and the equipment and item sites here write directly with += and -=. A new object would touch save/load and the Battle reference semantics for no behavioural gain. The rename keeps the exact arithmetic, order of operations and field types, so behaviour should be byte-for-byte identical.

One thing needs a look before I commit: PathMover is also used for non-player movers, and if any path-following or NPC code genuinely reads lastSpeed, moveCount, pauseTicks or turnCount as movement data, a blind rename would mislabel that use. The class already has a separate speed field and a step counter, which suggests these four were not the movement ones, but I will search all references across the project rather than assume. turnCount is public, so callers outside the package may reach it too.

Other files must move in step. MainCanvas writes and reads these four values in the save record; I keep the same order (hp, maxHp, attack, defense, then reputation, level, experience), so existing saves load unchanged. Its new-game setup assigns the same starting 100, 15 and 4. Battle's setupPlayer, the HP bar fill computed from hp*1000/maxHp, the victory stat screen and the damage code all switch names, and the explanatory comment becomes a short note that the formulas read hp, attack and defense.

For tests, the existing battle tests should keep their exact numeric expectations and only change field names: damage in the 19-31 range with attack 27 against the enemy, a floor of 1 with attack 1, enemy damage of 8-10 reducing hp from 100, a potion topping hp up to maxHp with an effect value of 10, and a loss restoring hp to the level formula and saving. If those pass untouched apart from the renames, that pins down that nothing but naming changed. A save-then-load round trip of the four stats would be worth asserting too.